The AdColony interstitial adapter still extends the old AdAdapter base and takes an AdLoader.AdListener2 in show(). Each callback casts the listener to AdShowListener, so a listener of any other type fails with ClassCastException at the first event. Other ad adapters are moving to a shared base class and its ShowListener, and this adapter needs to match them. It should report impression, click and dismiss to that listener without casting. It should also release its loaded interstitial when the ad is destroyed, so nothing is left holding on to it.

Right now show() returns false when the ad isn't ready. Otherwise it attaches a c_2 callback to interstitial.a_5 before calling interstitial.g(). In that callback, x(), D() and y() cast the listener to AdShowListener and call onAdOpened, onAdClicked and onAdClosed. The cast only happens when an event fires, so a mismatched listener type isn't caught at show time. It throws later, from inside an SDK callback. The adapter also has no destroy, so nothing tells the SDK to drop the interstitial.

I'll rebase the class on AbstractAd and take AdView.ShowListener, which the Unity adapter is moving to and InterstitialAd2 already uses. That lets me call the listener methods directly and drop the cast entirely. I won't keep the cast against a new interface type. The mapping is x() to onImpression, D() to onClick and y() to onDismiss. Together these keep the meaning the old names had: opened, clicked, closed. I still have to check the callers in the loader that build the ShowListener, and anything else that implemented AdShowListener for this adapter. Both need to move to the new interface.

For destroy(), I'll remove interstitial.g from the store reached through e0_2.d().l().c and then null the field. I'll guard against null so a second destroy does nothing. It's also worth checking how isReady() behaves once interstitial is null, since show() calls it after a destroy.

Tests should cover four things: each callback reaches the matching listener method with this adapter's session and info; show() returns false without touching the listener when the ad isn't ready; destroy() clears the interstitial; and a repeated destroy() does no harm.